The onboarding questionnaire tests do not check how a single-choice question handles preselected answers. If a single-choice option picker is given two preselected answers, it should refuse them outright and keep no partial selection. One valid preselected answer should reach the questionnaire's change listener. Without a test, a yes/no question could quietly hold both answers and pass a contradictory result to the host. The tests also need an application context that works in this project's JVM test setup. That keeps the existing start-intent test and the new check running the same way as the other Robolectric tests.

The existing start-intent test gets its context through `ApplicationProvider.getApplicationContext<Application>()`. Other Robolectric tests in the project obtain the application through `RuntimeEnvironment.getApplication()`. I'll switch to that, probably so these tests don't rely on the androidx test-core artifact and behave like their neighbours. The intent assertions stay as they are: graph type, variant, and the `IllegalArgumentException` for "SHORT". Only the way the context is obtained changes.

The gap is on the question side. `OptionPicker.addOptionsPreselected` takes the options and the answers to preselect, and `onChangeListener` reports the current selection. For a single-choice question, two preselected answers make no sense. The picker should throw `UnsupportedOperationException` rather than pick one arbitrarily. I still need to check that the picker built with `OptionPicker(context, null)` really defaults to single choice and throws before touching its state. If it validates only after mutating, `selectedOptions` would be left half-filled, and that is the edge case most worth pinning down.

I'll build the test from real pieces: two `OptionItem`s using the app's existing `ob_no` and `ob_yes` strings, and a listener that copies whatever it receives. The first part asserts two things about passing both answers: the call fails with that exception type, and `selectedOptions` is empty afterwards. The second part asserts that preselecting only "yes" delivers exactly `listOf(yes)` to the listener. That shows preselection goes through the same change path the questionnaire listens on. I won't claim the listener stays silent during the refused call, because the final assertion only sees the last value. If that matters, a separate check before the second call would be needed.